The equalizer screen's on/off switch is tracked in a view-model flag whose name suggests a "busy" or loading state, not whether the effect is on. Several local names in the same composable are also misleading. The flag for the reward-ad confirmation is named as if it opened an edit dialog, and the ad helper is named for reward ads even though it also shows interaction ads. These names hide what the code does, so gating bugs are easy to introduce. Please give these names that match their roles, with no change to behaviour.

In `settingBlock`, `bandColumn` and `bassBoostBlock`, `model.isBusy` stands for whether the effect is enabled. The switch image picks `img_switch_bg_on` or `img_switch_bg` from it. The preset dropdown opens only when it is true and shows a toast otherwise. Band slider deltas, bass boost and virtualizer changes are applied only while it is true. The switch's click handler even carries a comment that says "isBusy serves as the on/off state". That a comment is needed to say this is the problem. Anyone who reads `isBusy` expects a transient loading or working state, and could reasonably reset or toggle it in that sense.

The local names have the same issue. `showEditDialog` controls `rewardConfirmDialog`, the "watch reward ad" tip, so nothing is edited. `rewardAdManager` is an `AdManager` that calls `showRewardAd` when `ConfigHolder.config.adType == 0` and `showInteractionAd` otherwise. A name tied to reward ads is wrong for one of its three uses. I will rename these to `showRewardDialog` and `adManager`, and the model flag to `isEffectOn`.

I also considered a separate `isEffectOn` next to `isBusy`, or a getter that aliases one to the other. That would leave two names for one piece of state, and readers would still have to work out whether they can differ. A straight rename keeps one source of truth. Keeping the old name and adding more comments would also work, but the existing comment already shows that approach does not stick. The surrounding view model is getting the same treatment for other names (`VolumeViewState`, `volumeFraction`, `autoPlayJob`), so this fits.

The declaration has to be renamed in `HomeViewModel` for this file to compile. Other readers or writers of the old flag probably exist, for example wherever the service or equalizer reacts to the effect being enabled, and they need a look so none is missed. The compiler will catch any leftover Kotlin reference, but string-based uses or saved state keyed by the name would not be caught, so I should check for those too.

Behaviour must stay exactly the same. Turning on logs `effect_enable_on`. When an activity is present, it either opens the confirm dialog (when `showAdHint` is set) or shows the ad chosen by `adType`, and the flag flips only in the ad callback. With no activity, the `?: run` branch flips it at once. Turning off logs `effect_enable_off` and flips immediately. After the dialog is confirmed, the reward-ad callback still toggles the flag, and a cancel only closes the dialog. Every negation and every guard condition stays as it is. Only identifiers change, and I must not swap a `!` or lose one of the flip sites by accident.

A test should lock that behaviour in. Toggling the switch on with no activity should make the flag true. Toggling it off should make it false without any ad. With the flag false, the preset dropdown should not expand, and slider, bass and virtualizer input should leave the model values untouched. With the flag true, those inputs should update the model. If ad callbacks can be faked, a check that the flag flips only after the callback fires, not when the dialog is confirmed, would cover the deferred path.